Session errors for screens that need an NTB session appear as toasts today. That is out of step with the rest of the app, which is moving its error and status feedback to snackbars. These messages should use the same snackbar style, and the screen should still close as it does now.

The session listener built by `createSessionListener` in `BaseActivity` handles two cases when `isNtbSessionRequired()` is true. On a session error it shows the optional `errorMessage` through `showToast` with `ToastHelper.ToastType.ERROR` and then calls `finish()`. On `onSessionReset` it shows `R.string.error_ntb_session_time_out` through `showToast`. Several other activities, including the term deposit, offset, profile, contact-us and verify-device screens, are switching from `showToast` or `showToastByType` to `showSnackBar` with the same arguments. This listener should switch too so session errors look like everything else. A wholesale rewrite of the toast helper would be bigger than needed. Calling `showSnackBar` with the same message and type keeps the change small.

There is one real risk. On the error path, `finish()` runs right after the message is shown. A snackbar is attached to the activity's view, so it may be torn down along with the closing screen, unlike a toast. I need to check that the message is still visible long enough, or accept that it might not be. The null-message skip and the exit-animation ordering stay as they are. A test should check that both callbacks show an ERROR-type snackbar when a session is required, and show nothing otherwise.